The profile preview's Facebook link button has no test covering it, so nothing checks that tapping it reaches Facebook's login at all. The same is true of the Facebook login buttons elsewhere in the app. Tapping the profile preview's button should hand the parker to the Facebook SDK's login screen while the preview stays open. A test should hold that behaviour so it cannot quietly break.

The existing test, profilePreviewShowsTheProfile, saves a profile, opens the preview and checks that the edit and log-out buttons start their screens. It never touches the linkToFbView button. I want to extend that same test rather than write a new one, because it already has a signed-in parker and a built preview. After the log-out click has been checked, I click linkToFbView and assert that the next started activity is com.facebook.LoginActivity. I compare against the class name as a string, which avoids relying on the SDK's internal class. I also assert that the preview is not finishing, so the user can come back to it. The doc comment needs updating to mention the new button.

The test depends on the SDK being able to start its login activity without a network connection. Its flow probably ends at the login screen, so the assertion checks only the hand-off. It does not check that linking succeeds. I do not have to import assertFalse. The other Facebook entry points (the sign-in methods screen, the login screen and the validation partners prompt) are getting the same kind of check in their own tests.